When inserting the feedback SendQueLog fails, the error log is misleading. The recvTime slot shows the literal "S", the push return code never appears, and the exception is not recorded. The log should show the correct parameter values, including the return code, together with the cause and its stack trace.

Right now the catch block around the SendQueLog insert logs a message with four placeholders: bizId, reqUid, custId and recvTime. It passes six arguments, though: the three user fields, a hard-coded "S", pushReturnCode and feedback.getRecvTime(). With SLF4J-style formatting the fourth placeholder takes "S", so recvTime is printed wrongly. The return code and the real recvTime are dropped. The caught exception is never passed at all, so there is no cause or stack trace. I'll add a returnCode placeholder, drop the stray "S", and pass e as the final argument. That gives five placeholders for five values, and a trailing Throwable that the logger treats as the exception instead of as a format value.

The same theme runs through the nested catch blocks in the other send writers. There, catch (Exception e2) logs the outer e instead of e2, so the wrong exception is reported. Those calls should pass e2. A test should force the insert to throw. It should then check that the logged message carries the real return code and recvTime, and that the thrown exception is attached to the log event.